The order item detail screen has three problems. Callers that do not come from the new return flow have to pass an extra flag they have no use for. The convenience fee breakdown opened from an order does not reliably reflect the remote fee set-up, because that set-up is only read inside the bag. And when the screen comes back to the top of the host's stack, the host's toolbar and tabs can show above its own collapsing toolbar. All three should be fixed so the screen shows correctly.

The fee breakdown passes AppUtils.getConvenienceInstance() into the sheet. As far as I can tell, that returns a shared set-up whose remote config has only been read if the bag screen ran initializeConfig earlier. An order opened from an account screen probably never did that. I will give this call site a fresh ConvenienceFeeConfigInitializer that has already read the config, through a small static factory next to initializeConfig. This is better than calling initializeConfig on the shared instance from here, because it does not change shared state behind the bag's back. The cost is one config read each time the breakdown is built, and that is cheap.

The factory newInstance takes a fourth boolean that marks the new return flow. Most callers are not in that flow. I will add a three-argument overload that forwards false, so those callers stop passing a literal they don't care about. The fourth argument still controls the same behaviour when it is given.

For the toolbar, I will add a public method that runs when the screen is back on top. If accountListener is set, it calls hideToolbarLayout() and showTabLayout(false) on it. The null check matters because the fragment may be detached. dismissDialogBackPressed keeps its empty body but loses its @Override, since it probably no longer matches anything on the supertype. I should confirm that nothing relied on it being called polymorphically. The host probably needs to call the new method when the back stack changes, and that caller still needs a look. Tests should check that the three-argument newInstance builds the same arguments as passing false, that the fee sheet receives a set-up whose config is already read, and that returning to this screen leaves the host's toolbar and tabs hidden.